Callbacks and binders cast their view delegate to its concrete panel or list type before every call, even though the delegate is apparently already typed that way. These redundant casts clutter the code and hide the real types. Drop them without changing behaviour.

In MemberCardRpcCallback, onRpcFailure casts this.activity.viewDelegate to PreviewDetailPanel before calling showErrorTip. onRpcSuccess does the same cast before setOnClickListener with CreateCardClickListener on R.id.purchase_or_buy_btn. The same pattern appears in the sibling callbacks (CardDetailRpcListener, MemberPrivilegeRpcCallback), in PassBroadcastReceiver, and in the DataBinder implementations. There the parameter is already typed, for example DataBinder<PreviewDetailPanel>, and gets cast to its own type anyway. That suggests the owning activity's viewDelegate field is now generically typed to the concrete delegate, so the casts no longer do anything. I still need to check that each activity's declaration really yields the concrete type it was cast to, or the compiler will reject the bare calls.

I am only stripping casts, not wrapping access in a typed getter, because the field type is already right. The order in onRpcSuccess must stay the same: set the listener first, then notifyModelChanged, so the refreshed view has a working button. The null checks in KbListDataBinder stay as they are. A test should confirm that failure shows the error tip and that success wires the purchase button before the model refresh.